Opening the menu fails for any user whose role has no modules assigned yet: getModules throws instead of returning an empty menu. Deleting a module with children leaves those children in the module cache, so they can still appear in menus until the cache is rebuilt some other way. And when an admin saves, edits or deletes modules while others load menus, a menu can be built from a half-reloaded list. Wanted: a role with no modules yields an empty menu without error, deleted subtrees vanish from the cache completely, and menu building always sees a complete list.

getModules first calls loadModules, then loadRole, and for each of the user's roles builds a string of module ids. It starts from role.getModuleIds(), appends remainModuleIds and indeterminateIds when they are non-blank, splits on commas and parses each piece with new Integer. Finally it walks SimpleCachePool.moduleList directly to build the tree. The save, edit, submit, batch and delete paths each clear or trim the shared caches and then call loadModules. The comments say the non-manual loadModules returns early unless the list is empty.

The empty-role failure is in how the id string is built. If getModuleIds() is an empty string, splitting it yields a single empty piece, and new Integer("") throws. If it is null, the concatenation either produces a literal "null" piece or the split hits a null. Either way a freshly created role with no modules breaks the whole menu call. I will start from an empty string when getModuleIds() has no value and skip blank pieces inside the parsing loop. Both are needed: with no base ids but some remainModuleIds, the string becomes ",5", and split keeps the leading empty piece. Skipping blanks also covers stray doubled commas. The comment about every piece parsing as an integer should then say "every non-blank piece".

The delete bug comes from deleteModule. It removes only the deleted module from moduleList and moduleMap. queryChildNodes already deletes the descendants from the database, but their cache entries stay. Because the list is still non-empty, the following loadModules does not requery. I could walk the subtree and remove each descendant from the caches by hand. But the other write paths already clear both caches and reload, so I will do the same here. It costs one query and keeps all five write paths alike.

The race exists because the caches are shared and static, while getModules reads moduleList by index across many iterations. A write on another thread can clear the list partway through, which gives an out-of-bounds error or a partial menu. I will put each clear-and-reload in a synchronized(this) block. In getModules I will take a copy of moduleList inside the same lock, right after loadModules, and build the tree from that copy without holding the lock. Copying is cheaper than holding the lock for the whole tree build. This only works if the service is a single shared instance, which it probably is as a managed bean. Any other code that writes to SimpleCachePool.moduleList outside this class would bypass the lock and still needs a look. loadRole and roleMap stay outside the lock. The lookups into moduleMap later in getModules also still need a check to see whether they should use the snapshot.

The edge cases follow from this. A role whose ids are all blank gives an empty id map, so the user gets an empty menu. Ids shared across roles still collapse through putIfAbsent. Modules with status "0" are still skipped, now while iterating the copy.

A test should save a role with an empty bean.moduleIds, assign it to a new user, log in as that user and call getModules. The response should be exactly "[]", with no error. The existing subtree test should also assert that, after deleteModule on the parent, moduleMap contains neither the parent nor the child, not just the parent. The concurrency fix is hard to pin down in a unit test, so I will rely on reasoning for that part.